Several query builders across the code pass bare integers as the comparison operator of a Criteria, and in places as the join type of a Join: 0 for equality, 1 for inequality, 8 for IN, 2 for an inner join. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The goal is for every such call to say its operator by name, so intent is plain and lookup behaviour stays exactly as it is now.

Right now the attachment utility builds its criteria with a literal 0 as the operator. That happens when it updates the ATTACHMENT_PATH_AVAILABLE row in AttachmentConfigParams, when it looks up the current help desk in the cached ESMSecureAttachmentConfig data, and when it reads the PASSWORD for a CREDENTIALID from Credentials. All three are meant to be equality matches. The same pattern shows up in MDHSettings, ServiceDeskUtil and IntegrationKeyUtil. There 1 is used for "HELPDESKID is not null", 8 for the IN against the HelpDeskUsers subquery, and 2 for the inner joins in the role check.

I'm replacing each literal with the named constant the query classes already provide: Criteria.EQUAL, Criteria.NOT_EQUAL and Criteria.IN, plus Join.INNER_JOIN. I'm not adding local constants or a helper. The library names are the ones other code will recognise, and a wrapper would only be another layer to read through. Each constant should equal the number it replaces, which is 0, 1, 8 and 2. I should confirm that against the Criteria and Join definitions before going further, because a mismatch would quietly change a query. The NOT_EQUAL with a null value needs particular care. It has to keep meaning "is not null", as it does now with 1.

This is purely mechanical, so behaviour must not move. Existing tests around the password-protected attachment lookup, the help desk scoping and the role check should pass unchanged. A useful extra test would assert that the constants equal the old literals, so any future drift gets caught. I still need to search the remaining files for other bare operator numbers.